Leaderboard rows break when the server leaves out a player's name, image or distance. The leaderboard items treat those fields as always present, even though they can be missing. A row with missing fields should still show, falling back to the default profile image.

LeaderboardFirstItemViewModel copies name, image and distance from LeaderboardResult into non-null String properties. The image is paired with R.drawable.image_profile_100 as a Pair<String, Int>. If the result model now reports these fields as nullable, probably because the API can omit them, these declarations no longer fit. A null value coming through would fail there instead of reaching the views. I am widening the properties to String? and Pair<String?, Int> rather than substituting empty strings. A null image should fall through to the placeholder, which setImageLink(url: String?, placeholder) already handles.

The same edit is needed in LeaderboardItemViewModel and in MedalItemViewModel's imageLink. The Pair overload of setImageLink also has to accept Pair<String?, Int?>. I still need to check that the layouts tolerate a null name or distance. A test should cover a result with a null image showing the placeholder, and null name and distance rendering without failing.